The auto-play video feed has several small bugs that show up in normal scrolling. The pulse on the play icon is sometimes skipped for an item and never comes back. An old pulse can keep running on another view. Recycled rows with no video show a previous post's thumbnail. The rating card stays on screen after submitting. Bookmarking can crash when the bookmark state is unknown. Unfollow flips the button to "Follow" even when the server refuses. After one failed like, the like button stops responding. Each of these should behave correctly so the feed matches what the server actually did.

In the polling block, `posSelvd` is set to `pos` before `findViewHolderForAdapterPosition` runs. When the holder is not laid out yet, `.itemView` throws. The catch swallows it, but `posSelvd` already equals `pos`. On the next poll `posSelvd != pos` is false, so the icon animation for that item never runs. The comment even says the poll "simply runs again", and that only holds if the position is recorded after the lookup succeeds. I'll resolve the holder from `pos` first and assign `posSelvd` only afterwards. An exception then leaves the old value in place and the next tick retries.

When the pulse is cancelled before `set` is replaced, `cancel()` also fires the end callbacks on the set's listeners. The pulse loops, so a listener probably restarts it on end. That would explain the old set looping on a view it no longer belongs to. Removing all listeners before calling `cancel()` stops that restart. I'd rather do this than add a "cancelled" flag the listener has to check, because the set is being thrown away anyway.

The thumbnail branch only loads images when the post has a video, so a recycled holder keeps whatever Glide last put into `thumbnail` and `thumbnail2`. The fix is an else branch. It clears any pending Glide request on both views, so a late load for the previous item can't land afterwards. Then it sets `placeholderId` on both. Clearing first matters here. Setting the drawable alone could still be overwritten by a late request. The comment above the branch should say the placeholder is shown.

`getFeedBookmarked()` returns a value that can be null. Passing it straight into `apiBookmark`, which expects a primitive, fails on unboxing. Treating null as not bookmarked is the natural reading. For rating submission, the card should be hidden as soon as a rating above 0 is accepted. I'll set `llRating` to GONE next to `isRateShown=false`, so it disappears before the network call.

In `apiDoUnfollow`, the model is updated only on a TRUE result, but the button is reset to Follow on any 200 whose body parses. The UI then lies when the server declines. I'll move the three button updates inside the TRUE check and rewrite the method's doc comment to match. The like call has the opposite problem. `likeClicked` is cleared only inside the TRUE path and in onFailure. A non-200 code, a non-TRUE result or a parse exception leaves it set, and presumably that guard blocks further taps. Clearing it at the top of onResponse covers every response outcome. Together with onFailure, every finished request releases the guard. Clearing before the model update is fine because the model change is synchronous within the callback.

Tests should check these things. A poll where the holder is null does not advance `posSelvd`, and a later poll with the holder present plays the animation. Cancelling the set doesn't trigger a restart. A video-less item bound into a recycled holder shows the placeholder. Bookmarking with a null state doesn't throw. An unfollow response whose result isn't TRUE leaves the button unchanged. A like response with a non-TRUE result or non-200 code still lets the next like go through.